On the home screen, a patient search that finds nothing should leave the searched ID in the form, but the ID disappears. Also, the photo preview includes one entry too many after the four fixed photos. Both should behave as expected.

When the search returns nothing, HomeActivity shows the "no data" toast and calls mHolder.setSearchId(genericEdialIdNo) inside the else branch. Only after that does it call model.addSection02() and initViewData(). initViewData probably rebinds the whole form from the fresh Patient, so it wipes the ID that was just written. I could store the ID in the model instead, but what is wanted is the ID shown in the form once it is displayed. So I am moving the setSearchId call after initViewData and guarding it with data == null. That keeps the found-patient path unchanged. A test should run a search that misses and check that the ID field still holds the searched value.

In the preview branch, the loop that collects paths starts at 4 and runs to pictureInfoList.size(). That also takes in the final list entry. That entry is probably the add-photo tile, not a real picture, so I will stop the loop one entry earlier. showIndex stays index - 4. A test should check that the number of preview paths equals the number of real extra photos.